The Robolectric UI tests for the roadside park, the car park and the income screens each carry their own copies of the same user-step helpers. These cover tapping a view, counting a list's rows, reading a view's text, picking a date in the date dialog, checking which screen was started next, and reading a private field. The copies have drifted apart in name and in behaviour. The staff test for the roadside park should use the one shared test harness for these steps, so that all the job tests drive the app the same way and a fix to a step lands once.

The roadside staff test imports click, count and text from RoadSide. It also keeps its own private field() helper, which reads a declared field by reflection, and its own pick() helper. pick() clicks a date field, takes ShadowDialog's latest DatePickerDialog, sets the year, month and day from a Calendar, and presses the positive button. Where the test moves to another screen, it calls RoadSide.next and then asserts the component class name by hand before calling Harness.open. The same kind of code lives again in the park staff test and the roadside income test, each with its own date-dialog dance. That duplication is the real problem: three slightly different ways to do one user step.

Harness now offers these steps in one place. tap, rows and text are static imports. next(from, type) asserts that a screen was started and that its class matches. openNext does that and opens the screen. pickDate replaces the local pick, and field replaces the local reflection helper. So in this file I replace each local or RoadSide helper with the Harness one rather than keeping thin wrappers in RoadSide. Wrappers would preserve the drift I want gone, and the other job tests are moving to the same imports. I keep the RoadSide helpers that are domain-specific: fmt, in, period, time, and RoadSide.rows for the fixture JSON. They read stub data, not views.

One naming clash needs care. Harness.rows(list) returns the adapter rows of a list, while RoadSide.rows("operators", predicate) filters stub JSON. I call the latter qualified as RoadSide.rows, so the static import of Harness.rows serves only the list count. count(lv) becomes rows(lv).size(). Where I pass history.findViewById(...) straight in, the ListView cast goes away, which probably means Harness.rows accepts a View; that still needs a look in Harness. text(bills.getWindow().getDecorView(), id) keeps its two-argument form, and I should confirm the Harness text has that signature.

The screen checks become tighter and shorter. For the duty history I still need the Intent, so I use Harness.next(home, DutyHistoryActivity.class) followed by Harness.open. For the shift records and the bills, Harness.openNext(home or records, type) does both steps. The added check is that next asserts a started activity exists before reading its component. Before, a missing start would have surfaced as a null pointer; now it fails with a message naming the expected screen.

After this, the imports of DatePickerDialog, DialogInterface, ShadowDialog and java.lang.reflect.Field are dead and must go, as must the private helpers. Intent stays, because the history step still holds one. RoadSide may still export click, count, text and next for other roadside tests. Whether those can be removed depends on the unseen roadside tests, so I leave that to the wider cleanup.

The test's assertions themselves do not change. It still expects the operators' count and their last handovers, Math.min(15, n) for the 32-day duty history, the filtered shift count for 刘洋 this month and its sums, and the no-data view for 无此人. It still expects the toast 开始时间应小于结束时间 when the start is after the end. These are what should keep passing. The one behaviour to watch is that pickDate sets the date and confirms exactly as pick did. Otherwise the final toast check would silently test something else.